Two comments in the registration success handler don't match the code. One names a consent field that isn't the one checked. The other says all three success events carry the vertical name and account id, but the plain registration_success event carries neither. Both comments should describe what the code actually does.

The consent block checks `input.receiveMarketing == true`, so false and null are both skipped. The comment above it calls the field `marketingConsent`, which would send anyone searching for it the wrong way. I will rename it in the comment to `receiveMarketing` and keep the note about false and null, since that part is accurate.

For the track call, `afRegistrationSuccess` is built with `registrationParams(vert, accountId)`. `plainRegistrationSuccess` is built from the event name alone. `registrationSuccess` is probably built with the same parameters, but I still need to check where it is constructed before the comment claims that. If it holds, the comment should say only the first two events are tagged. I considered changing the code to tag the plain event instead, but a plain, untagged success event reads as deliberate. Analytics consumers may also depend on its shape. So I am correcting the wording, not the behaviour. This is comment-only, so no test changes are needed.